The SQLite wrapper class is written against an interface and query types whose names (c1.b_2, c1.e_2, c1.a_2, and methods c and b) say nothing about what they are. Anyone reading or extending it has to guess what a query supplies and when arguments get bound. It should implement the standard androidx.sqlite SupportSQLiteDatabase contract, so callers build queries with SimpleSQLiteQuery and bind arguments in bindTo.

Today SqliteDatabaseWrapper implements c1.b_2. rawQuery takes a c1.e_2 and calls rawQueryWithFactory with the query's b() as the SQL and the shared NO_ARGS array as selection args. Inside the CursorFactory, it hands the compiled SQLiteQuery, wrapped in SqliteProgramWrapper, to the query's c() before building an SQLiteCursor. query(String) wraps the SQL in a c1.a_2. From how they are used, b() is clearly the SQL getter and c() the bind step. Those are exactly getSql() and bindTo() on SupportSQLiteQuery, and c1.a_2 acts like SimpleSQLiteQuery. So I am moving to the androidx.sqlite types rather than giving the local ones better names, which would leave a parallel API alongside the standard one. The behaviour stays the same: arguments are still never passed through selectionArgs, and binding still happens in the factory before the cursor exists.

Other code moves the same way. The test now subclasses SimpleSQLiteQuery and overrides bindTo with a SqliteProgramWrapper parameter. SqliteProgramWrapper probably has to fit the program type that bindTo expects, and that still needs a look. Any other implementers or callers of the old c1 types need updating too. The test should pin two things: that a plain query(String) returns the expected rows, and that a bound parameter supplied through bindTo filters the results correctly.